When a connection attempt times out, the user is told the connection was refused instead of that it timed out. Netty's connect timeout is reported with the refused-connection error code rather than the network timeout code. Connect timeouts should map to the timeout code, so the right message shows and retry or timeout handling works. Plain connection refusals should keep their current code.

toErrorMessage in RequestHelper walks an if/else chain, and the first matching instanceof wins. The ConnectException branch, which sets NETWORK_CONNECT_REFUSE, comes before the ConnectTimeoutException branch. Netty's ConnectTimeoutException is a subclass of ConnectException, so a connect timeout always stops at the refuse branch, and its own NETWORK_TIMEOUT branch lower down can never run. The order of the checks causes this, not the codes themselves. I'll move the ConnectTimeoutException check ahead of ConnectException. I'll also extend the doc comment so a later reorder doesn't quietly undo it. I could instead test for the timeout inside the ConnectException branch, but that hides one type inside another. Putting the specific subtype first matches how the chain already works, so I'll do that. SocketTimeoutException keeps its own NETWORK_TIMEOUT branch after the socket checks. The IllegalStateException check stays first, followed by the NetworkException branch, and I'm leaving the rest of the order alone.

A test should pin down that a ConnectTimeoutException produces the timeout code (-5) while a plain ConnectException still produces the refuse code (-6). It should also cover the other branches, so a future reorder of the chain shows up. That means UnknownHostException, SocketException, SocketTimeoutException, JSONException, UnsatisfiedLinkError, NetworkException with and without an explicit code, and an unmatched RuntimeException falling through to the default.